In the pre-test list, translation and writing answers get mixed up between questions while scrolling. Text typed into one question's box can be saved as another question's answer, or an answer can get overwritten when a recycled row is refilled. A box that was disabled for one question can also stay disabled on a later question that should accept input. Each question's text box should only ever update its own answer and be editable when it should be.

Right now each bind of a translation row builds a new text watcher and wires it through the focus listener, which attaches the watcher on focus and removes it on blur. The row's `EditText` is recycled, though. If a row is rebound while its box still has focus, the watcher from the earlier position is still attached. The bind then sets the stored answer text, which fires that old watcher and writes the text into the wrong question. A blur after the rebind also only removes the new watcher, so the stale one is never detached. Separately, one branch disables the `EditText`, but the other branch only hides `ll_analysis` and never enables it again. A recycled row can therefore stay disabled.

I'll keep the current watcher on the view holder. At the start of bind I remove it before setting the text. After building the new watcher, I attach it right away if the box already has focus, because no focus change will come to attach it. The else branch gets `setEnabled(true)`. Tests should cover scrolling with a focused box, to check no cross-position writes, and rebinding a disabled row into an editable question.